The Robolectric UI tests tap buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or covered. So a test can pass while a real user could never reach that control. Taps in these tests should act like a user's tap and should fail when the control cannot really be touched.

Right now SecurityActivityTest opens MessageVerificationActivity, presses btnForgetPassword, and then presses btn_confirm on SecurityActivity. Each press is a plain View.performClick(). That method calls the click listener. It does not check visibility, enabled state or parent visibility, so the test proves the handler works but not that the screen lets anyone reach it. The same habit is in many test classes across the suite. So I am putting one shared `click()` extension in a common testing package, along with a `type` helper for text input that LogisticsActivityTest uses. Every call site will import and use it. Fixing each test on its own would spread copies of the same checks.

This file only needs the import and the two call swaps. SingleClickAspect.lastClickTime is still reset before each tap, so the throttle keeps behaving as it does now. A test should pin down that a tap on a hidden or disabled view fails, and that the password-change flow still ends with "new-pass" stored.